MainActivity leans on bare magic numbers whose meaning lives only in comments. The music stream ID uses -1 to mean "music never started", and level 107 is the special level that sends the player to the home screen. Readers have to trust the comments to know what these values mean. The code should express these meanings through named values. The aim is that the intent is obvious and cannot drift from related code elsewhere, with no change in behaviour.

Right now mMusicStreamID starts at -1. Both the resume path and the sound toggle check for -1 to decide whether to start the looping music with SimpleSound.playLoop. In nextLevel, the check mLevel == 107 fires the ACTION_MAIN/CATEGORY_HOME intent. The comments carry all the meaning. The same cleanup is going on elsewhere: firework types 0 and 1 are becoming Firework.TYPE_FULL and TYPE_SPARK, and a raw colour literal is becoming Color.WHITE. So I want named constants here too. SimpleSound.NO_SOUND goes on the sound helper, since it describes that helper's stream IDs. NoButton.GOODBYE goes on NoButton, which owns the level-specific behaviour. NO_SOUND has to equal -1 and GOODBYE has to equal 107, or behaviour shifts. I still need to check that playLoop never returns a real stream ID equal to NO_SOUND.

I leave the final -1 argument to playLoop alone. It is probably a loop count, not a "no stream" marker, so reusing NO_SOUND there would confuse two meanings. I keep the comment noting that mLevel stays at 107 and the next press goes to 108, but I reword it around GOODBYE. This is a pure rename, so a test mainly needs to confirm two things. First, the first press after sound is enabled starts the music exactly once, and later toggles don't start it again. Second, reaching level 107 still opens the home screen and the following press advances to 108.